The share code still depends on the old ShareBean model from the legacy protocol package. Its accessors are oddly cased, such as getTabtitle and getWapurl. The rest of the app is moving to the newer app.model types. We want the share flow, meaning the pop-menu listener and the share methods behind it, to accept the newer share model. Callers could then pass it straight through without conversion, and the legacy class could eventually go.

PopMenuListener stores a ShareBean and passes it to ShareMethod in both constructors, the one with an OnDmItemClickListener2 and the one without. ShareMethod reads the tab title, wap URL and image URL from the bean. It also writes a fallback title back into it. That write-back only works if both classes hold the same object of the same type. So the listener and ShareMethod must switch together to app.model.ShareInfo, which exposes getTabTitle, setTabTitle, getWapUrl and getImgUrl. I could add an adapter that converts ShareInfo to ShareBean at the listener boundary. But then the fallback title would be set on a copy, and we would keep the legacy type alive. Changing the field and constructor types directly is simpler.

In this class the work is the import, the field type and the two constructor signatures. The field name shareBean stays as it is to keep the change small. I still need to find every caller that builds a PopMenuListener or a ShareMethod and have it supply ShareInfo. ShareMethod's other share paths, such as Facebook and WeChat, also need the renamed getters. A test should check that a ShareInfo with an empty tab title gets the fallback title. It should also check that the Weibo text includes getWapUrl.